Across the codebase, lifecycle owners declare and construct their lifecycle registries through an opaque type, aag, and drive it with an unreadable method, e(...). That makes lifecycle code hard to read and review. They should use the named androidx.lifecycle registry type and its descriptive API instead.

FragmentViewModelDelegate keeps a public lifecycleRegistry field typed as aag. ensureInitialized creates it lazily with new aag(this), and handleLifecycleEvent forwards the event through lifecycleRegistry.e(event). The doc comment notes that calling handleLifecycleEvent before initialization throws NullPointerException. The class also implements zz, acs and abd, and its meaning is unclear from those names. I want the field to be the androidx LifecycleRegistry, built the same way with this delegate as owner, with the event dispatched through handleLifecycleEvent. The aaa event type and the savedStateController wiring through acr.a(this) do not change, and neither does the lazy null check.

The same aag field appears in ClockOptInActivity, FocusModeActivity and several fragments: DataManagementFragment, AutoDndFragment, TimePickerFragment, WindDownFragmentV2 and others. Each of those needs the same retyping and its import. Otherwise callers such as TracedFragmentLifecycle constructors may no longer match. Whether other callers of e(...) or other aag references remain still needs a look. A test should check that events dispatched through handleLifecycleEvent after ensureInitialized move the registry's state. It should also check that the NullPointerException before initialization stays as documented.